The helper composables in app.util2 are called through a class name, UiHelpers, that does not match the class they now live in. The call passes arguments in an order that no longer matches the helpers' signatures. These callers need to call the helpers with the right class and argument order again, so the project compiles and placeholders render as before.

In ModifierContentFunction, the composable branch builds iUpdateChangedFlags from this.value | 1 and calls UiHelpers.LoadingPlaceholder(iUpdateChangedFlags, this.value2, composer, this.modifier, enabled). The helpers in app.util2 are now reached through UiHelpersKt, and LoadingPlaceholder takes the modifier first, then the enabled flag, the composer, the changed flags and value2. The old call names a class that is probably gone, and it mixes up parameter positions. The comment there already warns that the argument order matters.

I could add a forwarding UiHelpers shim, but that would keep the wrong order alive. I prefer to switch the import to UiHelpersKt and reorder the call to match the real signature. HelperText in ContentLambda moves the same way, and SelectableItemList in StatsSectionLambda only switches to UiHelpersKt with its argument order unchanged, so these callers change together. Others may still need a search. A test should check that LoadingPlaceholder gets the modifier and enabled flag in the right places and that the changed flags still carry the | 1 bit.